When I edit an existing agent and pick a different role in the role dropdown, the change is not saved. The agent keeps the role it had before. Editing should work like the create screen, where the role chosen in the dropdown is the role that gets stored. Right now it is not possible to change an agent's role.

In edit mode, loadEditAgencyRoles fills roleSpinner with the fetched role names. It looks up the current role's name through databaseHelper.getAgencyRole(agencyUser.getAgencyRoleId()) and preselects it by matching that text. No item-selected listener is attached, so roleId only ever holds the value taken from the passed user, and whatever the user picks afterwards is ignored. The comment above the method even states this. The create path sets roleId from the selection, and the edit path should do the same.

I'll attach an OnItemSelectedListener that sets roleId from agencyRolesList.get(position).getId(). For that, the list parameter has to be final or effectively final so the anonymous class can capture it. This relies on the spinner positions lining up with agencyRolesList. That seems likely, since items are built by looping over the list, but I should check that the loop adds exactly one entry per role and skips none.

The listener is attached after setSelection. The spinner will probably still fire once for the initial selection, which sets roleId to the preselected role. That gives the same result as before when the name matches. If the stored name does not match any fetched role, the first item's id would likely be taken instead of the old roleId. That is worth a look.

The comment needs rewording. A test should edit an agent, choose another role, save, and confirm the new role id is sent.